The auth manager no longer builds against the rest of the project. It still uses RxJava 3 types while the surrounding code is on RxJava 2. It calls device and app-version helpers that have since been regrouped, and it reads the user-settings checks as properties although they are functions. Callers that wait for a token also have no way to ask the manager for one. I want this class to compile again and to give each waiting request a usable token, whether that is a valid access token or a guest token. Only one network fetch should run at a time, no matter how many requests are waiting.

Today the class imports Observable, Disposable, PublishProcessor, the schedulers and subscribeBy from the rxjava3 packages. It pulls osVersion, toJson and classNameTitle from top-level app.ui2 functions, asks ContextUtils.getAppVersionName(application) for the version header, and formats exceptions with a toStackTrace helper. In buildHeaders and the language selection it reads isLoggedIn, isTraditionalChinese and isJapanese as properties. None of that matches what the project now offers. The sibling AuthDataMapper is moving to io.reactivex too, and ApiError reaches toJson through with(DeviceInfo). So the first part of the work is mechanical. I switch to the RxJava 2 imports, import osVersion, simpleClassName and toJson from DeviceInfo, use the getAppVersionName extension on application, call the settings checks as functions, and use Kotlin's stackTraceToString in the error report.

The real gap is that requests needing a token have nothing to call. handleError already expects waiting callers: its 4000–4999 branch says it drops cached tokens and tells them. I'll add a register/unregister pair that takes a PublishProcessor<String>. Registration stores a WeakReference under the lock and skips a publisher that is already present, compared by identity. A publisher that is dropped without unregistering then doesn't keep a request alive. Unregistering removes that publisher and also prunes any references that have been cleared.

To keep to a single fetch, I gate the work on isRefreshing.compareAndSet(false, true). The first caller starts the fetch. Anyone arriving while it runs is only added to the list and receives the same result. On success I reset the flag, then emit the value to every live publisher and clear the list under the lock. On error I reset the flag, wrap the throwable with ApiError.ErrorFactory.wrap, pass it to handleError, and notify the error listeners. The flag therefore never stays stuck, and a later registration can try again.

Choosing the token is one Single per branch. For a signed-in user, an access token that is non-empty and not past accessTokenExpiredAt (the check is <=, so the exact expiry instant still counts as valid) is returned as is. Otherwise I clear both tokens and fail with 4002 if the token is missing or 4003 if it has expired, with the message from ErrorStrings.getMessage. Since AuthDataMapper is dropping its !!, that call probably returns a non-null String now, which needs a quick check. A guest gets the cached guest token when it is valid under the same rule. Otherwise I call authenticate on constant.authPath with buildHeaders(null) and a client_credentials body. Brand ordinals 0 to 2 add their own client id and secret, and any later brand sends only the grant type. The response goes through AuthDataMapper, which saves the guest token, and then firstOrError. I considered reusing the Observable flow, but a Single fits a one-shot fetch better.

Outside this file, BaseApiRequest and RequestHelper still call buildParams. They have to call buildHeaders, and BaseApiRequest has to import ApiInterfaceManager from app.api. A few other files move to FirebaseCrashlytics for reportError and to the app.ui2 md5Digest import.

Tests should pin down several behaviours. Two registrations before completion should cause exactly one authenticate call and both publishers should receive the token. A signed-in user with an expired token should get 4003 and end up with both tokens cleared, and with no token should get 4002. A token whose expiry equals the current time should still be used. After a failure, a new registration should start a fresh fetch. Unregistering should remove both the given publisher and any collected references.